The car list adapter on the personal homepage decides whether to show the status label, and which text to show, by comparing the car's status to the bare numbers 3 and 1. That is hard to read and easy to break. It should use the status values already named on the car model, and behave exactly as it does now.

Today `tvCarStatus` is hidden when `car.getStatus() == 3`, and visible for every other status. The text is "已下架" when the status is 1, and "已过期" for anything else. The comment above these lines explains the rule, but the literals themselves say nothing. If the status codes on `CarInfo` ever change, this adapter would silently drift out of step. I'll compare against `CarInfo.STATUS_USER_CAN_USE` and `CarInfo.STATUS_OFF_SHELF` instead. No other file needs to change, so these constants should already exist on `CarInfo`. I still need to confirm that they equal 3 and 1. If they don't, this would quietly change which cars show a label.

The fallback stays the same: any status other than those two still gets "已过期". This covers unknown or new codes. The visibility check and the text check stay independent, as now. A test should pin three cases. A usable car hides the label. An off-shelf car shows "已下架". Any other status shows "已过期".